The view-binding classes for our fragments are needlessly noisy. Each `bind(View)` method looks up every child view twice under two names: once into a throwaway "…View" local with an explicit cast, then again copied into the real variable. The `inflate(LayoutInflater)` overloads also carry a pointless `(ViewGroup)null` cast. This makes the classes harder to read and review. I want them tidied across all the binding classes so that each view has a single, plainly named local. Lookup order, missing-view reporting and root handling must behave exactly as they do now.

Right now `bind` declares `int id`, sets it to each resource ID in turn, and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field type (TextView, ImageView, LinearLayout, ScrollView and so on) and stores it in a local such as `descriptionView`. It null-checks that local and then copies it into a second local such as `description`, which is what gets passed to the constructor. The copy does nothing. The cast is redundant too, as long as `findChildViewById` is generic over its return type, which it probably is and which I'll confirm before relying on it. In the single-argument `inflate`, the `(ViewGroup)null` cast can go because the call has three arguments and only one three-argument overload exists, so the call is not ambiguous.

I'll declare each view once, as the typed variable with its final name, and null-check that variable directly. I'm not going to go further and flatten the nesting or change how `id` is tracked. The existing comments say `id` must name the missing view when a lookup fails, and the nested structure keeps that true. The root casts, such as `(LinearLayout)rootView` and `(SwipeRefreshLayout)rootView`, stay explicit because the root is a plain `View` parameter.

In edge cases the behaviour stays the same. A view of the wrong type still throws ClassCastException, now from the implicit cast at the assignment. A missing view still leaves `id` pointing at it. The same cleanup applies to FragmentPayMvQrBinding, FragmentPayWithCardBinding, FragmentOnboardingConfigureBinding and the other binding classes. A test should check that binding a complete layout fills every field, that a missing child produces an error naming that ID, and that a wrong root type still throws.